The base fragment and activity classes hold the injected presenter under two names, `mPresenter` and `presenter`, and the injector has to fill both. Callers such as the buyer after-sale order list use either one. We want a single presenter reference everywhere, so the two can never disagree.

In this fragment the list fetch ends in `mPresenter.queryOrder(req)`. The confirm dialogs for cancelling a refund request and deleting an order call `mPresenter.atsClose(model.orderNo)` and `mPresenter.deleteOrder(model.orderNo)`. Today `BaseFragmentInjector.injectMPresenter` writes the same instance to both `presenter` and `mPresenter`, so these calls work. But that only holds while every injection path keeps the two fields in sync. I am dropping the `mPresenter` write from the injector and keeping the annotated `presenter` field. Once that happens, any read of `mPresenter` left behind is probably null and crashes on first use. So every call here moves to `presenter`. The anonymous `OnClickListener` bodies read the outer fragment's field, so they need the same rename.

I could keep `mPresenter` as an alias, but that keeps the duplicate that caused the problem. Other users need the same sweep: `BuyerOrderListFragment`, `AccountLogFragment`, `PayActivity`, `OrderListDetailActivity` and more, plus the `intentDataWrap` to `intentData` rename in some activities. The base classes still need a look to confirm the old field is gone, so the compiler catches any caller I miss. A test should check three things: refreshing the list reaches `queryOrder` on the injected presenter, and confirming either dialog calls `atsClose` or `deleteOrder` with the model's order number.